The VRT actions call controller methods whose names no longer describe what they do. "start", "abort", "showSeriesGenerator", "freehandClip" and "undoFreehandClipOrReset" are vague or misleading. For example, the action that turns clipping off calls "abort", and the checkbox handlers say "show" or "enable" when they really toggle state. The action wiring should read clearly against the controller's renamed, intention-revealing methods so that future maintainers can see at a glance what each menu command does.

Each action in VrtActions forwards to vrtController with a one-line call. Several of those names hide intent. Calling start() does not say that volume rendering begins. Calling abort() is used for what is really turning clipping off. The checkbox-driven calls showClippingBox and enableFreehandClipping take this.isSelected3() and so act as toggles, not one-way shows. The series generator call is named "show" but probably flips visibility. The controller's API is being renamed to say what each call does: startVolumeRendering, toggleSeriesGenerator, toggleClippingBox, disableClipping, toggleFreehandClipping, freehandCut, undoFreehandClipping and redoFreehandClipping. This file has to follow that rename, or it won't compile.

I keep the change to call sites only. The arguments stay as they are, including the isSelected3() values passed to the toggle methods, and the isLicensed overrides and the downsampling CheckAction are left alone. I'm only renaming, not changing behaviour. Still, I should check that undoFreehandClipping keeps the reset fallback that the old undoFreehandClipOrReset name implied, since that detail is now gone from the name. I should also confirm that no other caller, such as keyboard shortcuts, still uses the old names. A test only needs to pin down that each action dispatches to the matching controller method, and that the selected state is passed through unchanged for the clipping box and freehand toggles.